Error dialogs across the app are built by passing a bare 0 as the message type. A reader can't tell from the call that the dialog is meant as an error. This makes the code hard to review and easy to get wrong. Each call site should state plainly that it shows an error message.

In EditLayerDialog, two MessageDialog constructions pass the literal 0 as the message-type argument. One fires when the media colour space offers no channel. The other fires when the chosen layer name is already taken. The same bare 0 shows up in many other steps and dialogs too, including CloneSelectionStep, ResumeProfilingStep, WorkflowTypeStep and the ICC options dialogs. Whoever reads the call has to know that 0 means error.

I'll replace the literal with the named MessageDialog.ERROR_MESSAGE constant at every call site, in the three-, four-, five- and six-argument constructor forms. I'm assuming that constant's value is 0, so nothing changes at runtime and no icon or title shifts. That assumption still needs a look where the constant is defined. A test should confirm that these dialogs still come up with the error presentation they have today. That covers the no-channel error, where the dialog is never made visible and the method returns, and the duplicate-name path, which then selects the text in layerName and gives it focus.